Draconic armor wears out on an unpredictable schedule. Its wear timer is kept on the item object, not on each piece or player. So every worn piece and every player wearing the set pushes the same count forward. How often the armor loses durability then depends on how many pieces and wearers are being ticked. Each worn piece should lose one point of durability on a fixed 120-tick cadence while its wearer can fly, whatever anyone else is wearing.

Right now ArmorDraconic keeps a private ticksUsed field, and onArmorTickUpdate increments it on every call, before it checks that the full set is worn. An Item instance is shared by every stack of that item. So each piece of armor on each player advances one counter. Calls that bail out early, when the set is incomplete, advance it too. The check ticksUsed % 120 therefore fires at a rate that scales with the number of calls. Some pieces may never land on a multiple of 120 at all. The wings and rain-dance items have the same flaw and are getting the same treatment.

I'll drop the field and key the cadence off world.getTotalWorldTime() % 120. That value is shared and advances once per world tick, so every piece that is ticked on such a tick wears exactly once. I prefer it to a per-stack counter kept in NBT because it needs no stored state and keeps all wearers in step. The existing guards still apply: the player must be allowed to fly (bG.c) and must not be in the mode bG.d marks. A test should put the full set on two players, advance 120 world ticks, and expect each piece to lose exactly one point. Adding a second wearer should not speed anyone's wear.